The tab indicator's animation listener, like several other animation listeners in the app, implements an interface with single-letter method names (a, b, c, d) that say nothing about which animation event they handle. That makes the code hard to read and easy to wire wrongly. The listeners should use the standard named animation library API instead.

Right now TabAnimatorListener implements com.b.a.a_2.a_3 and overrides a, b, c and d. The only one that does anything is a, which calls owner.refreshColors(). I need the other listeners to tell which letter is which: AnimatorStateListener sets running true in b and false in a and d, which points to b being start, a end, d cancel and c repeat. I'll map the methods that way. Getting it backwards would refresh the tab colours at the start of the slide instead of after the indicator lands.

I'm switching to com.nineoldandroids.animation.Animator.AnimatorListener. A thin adapter over the old interface would only hide the unclear names again. TabBar has to change along with this. Its field type becomes Animator.AnimatorListener, and the animator becomes ObjectAnimator.ofFloat with setDuration(200L), addListener and start. The other listeners and the popups (ShowBillPopup's holders and dismiss) move over the same way. A test should check that refreshColors runs only after the indicator animation ends.